On the home screen sections, book rows and section blocks do not behave like the rest of the home screen. The book entries get a drag-and-drop modifier instead of the long-press action menu that other book rows use. The section bodies are wrapped by a different surface helper than the section column used elsewhere. The book-list load step is built from an unrelated path-segment block. The home sections should open the same per-book action menu, lay out their sections in the same column, and prefetch their books through a real loading task, so the home screen is consistent.

Right now the clickable book entry in HomeSections calls BookDrag.modifier(viewModel, record, null, new DropHandler(19)) when a record exists, and falls back to none otherwise. Every other book row I know of calls ActionMenuBuilder.buildMenu with a ds.i_2(19) action: HomeScreenKt does, and so does ItemContentLambda. The home sections probably got a drag modifier by mistake, so a long press there does nothing useful. I'll point the call at ActionMenuBuilder.buildMenu with the same ds.i_2(19) argument. I'll keep the record null check so rows without a record still get none.

The two section bodies are passed to HomeSurface.surface. HomeScreenKt already lays its sections out with SectionColumn(v1.j_2.c(...), composer, 6), taking the same arguments. So I'll call HomeScreenKt.SectionColumn for both and keep the group keys -1106191114 and 703975078 as they are. The list header lambda is currently a ListHeader(2, list, colors, context). HomeScreenKt now builds its section content as app.ui.compose.ScreenContent(3, ...), where the leading int probably selects the branch. So I'll build app.ui.compose.ScreenContent(2, list, colors, context) with the fully qualified name. That keeps it apart from the seven-argument ScreenContent already used in the no-country block, which is a different class.

The load block handed to n1.r_2.g(books, readEntries, ...) is a PathSegment(viewModel, books, null, 0). That looks like the wrong type for a job that works on the book list. I'll build a PrefetchTask with the same arguments. It is still rebuilt only when changedBooks is true or the slot is empty, so the existing promise that it never works on an older book list still holds. Once these swaps are done, the imports for BookDrag, DropHandler and ListHeader go away and ActionMenuBuilder is imported. I still need to check that nothing else in the file uses them.

A test should show four things. A long press on a home section book row opens the action menu. A row with a null record gets no extra modifier. Both sections render inside the section column. Changing the books list swaps in a fresh load task, while leaving the list unchanged reuses the cached one.